The response bean classes fail to build: their `parseSelf` implementations call `JSONObject.getString`, which throws a checked `JSONException`, and nothing catches or declares it. They should compile, and a parse failure should reach whoever drives parsing rather than being hidden inside each bean.

Right now `TalkInfoPageNumber.parseSelf` reads "pes", "fd" and "td" with `getString` behind `isNull` checks. Those checks default missing or null values to "0", but `getString` still declares a checked `JSONException`, so the method cannot compile as written. Many sibling beans have the same problem, for example `Update`, `UpdateVersion`, `ShiYongUserInfo` and `ProductsMarkUsed`. Some of those deliberately read required keys and expect the exception to propagate.

I could wrap each body in try/catch. That would repeat boilerplate across every bean and hide malformed responses, even where the comments say a missing key should throw. I'll declare `throws JSONException` on each override instead and import the exception. An override may only declare it if `ResultDataBeanBase.parseSelf` also declares it, and that declaration and the callers' handling still need a look. A test should check that a missing "pes" still yields "0", and that a missing required key in `ShiYongUserInfo` surfaces a `JSONException` to the caller.